Passing advertisement data to the pager's pages, and workout category data to the details screen, relies on casting values to Serializable. If a value's type does not implement Serializable, this fails only at runtime with a crash. The compiler should catch that instead, so these hand-offs cannot break silently when the data classes change.

In getItem, a video page gets advertisements[position] and an image page gets the whole advertisements list plus its position. Both values go into the Bundle through putSerializable with an explicit "as Serializable" cast. The comment even warns that the cast throws if the value does not implement Serializable. The cast hides the type question from the compiler and leaves it for runtime. WorkoutCategoryViewHolder does the same with data in putExtra.

I want to drop the casts and let the static types carry the guarantee. For that to compile, AdvertisementMedia probably has to be declared Serializable. The advertisements property probably needs a concrete Serializable collection type, such as ArrayList, instead of a plain List. WorkoutCategoryData needs the same treatment. I still need to check those declarations and their nested field types, because a non-serializable field would still fail when the Bundle is written. After that, the java.io.Serializable import and the warning comments become dead and can go. A test should put a video item and an image item through getItem and read back "advertisementData", "advertisements" and "position" from the arguments.